The point exchange record screen in the Brilavo point distribution area does not work. Records loaded by the view model never appear in the list. The "has more data" state is ignored. Pulling down to refresh does nothing, and scrolling to the end does not load the next page. Users see an empty or stale list and cannot page through their exchange history. The screen should show the loaded records and reflect whether more pages exist. Pull-to-refresh should reload from the first page, and reaching the bottom should fetch the next page.

In `observeData`, the fragment collects `showData` and `haveMoreData` from `viewModel.state` through `launchAndCollectIn`, but both collector bodies are empty. The collection runs and the values are dropped. Errors already go through a helper, `observeErrors`, that takes an owner, a lifecycle state and a flow. The project-tag and error flows are wired up, so tags and errors are the only things handled. In `setUpViews`, both `onHeaderRefresh` and `onLoadMore` are empty, so user gestures never reach the view model.

I'll follow the existing `observeErrors` pattern and hand the records flow and the has-more flow to helpers, `observeRecords` and `observeHasMore`. I won't inline adapter and load-more logic in the lambdas. This keeps `observeData` readable and matches how errors are handled. These helpers probably need to be written or checked elsewhere in the file. They should feed `adapter` with the records, append or replace depending on `viewModel.isRefresh`, and end the refresh and load-more states. I keep the STARTED lifecycle state and the `distinctUntilChanged` on `haveMoreData`, so the flags don't cause repeated UI toggles.

For the listeners, a refresh sets `viewModel.pageIndex = 1` and `isRefresh = true`, then calls `getBrilavoPointDistributionRecord()`. Load-more sets `isRefresh = false` and calls the same method. That method presumably advances `pageIndex` after each page succeeds, which I still need to confirm in the view model. A refresh that fires while a load-more is in flight could mix pages, so the helper should rely on `isRefresh` as it stands when the result arrives. A test should check three things: refresh resets to page 1 and replaces the list, load-more appends, and a false `haveMoreData` stops further load-more calls.